After pressing a function key such as exp, log2, square root, abs, cube root, square, cube or 10^x, typing digits does not start a fresh number. The new digits get appended to the earlier entry, so "2, √, 5" shows something other than "5". Digits typed after any of these keys should begin a new number, as they already do after the trig keys.

Each of these handlers in CalciAdapter writes its result to editText2 and sets currentOperator to its own marker ('e', 'o', 'r', 'a', 'c', 's', 'p', 't'). It also sets inputPending to false. None of them resets inputBuffer, which the comments note for square and powten, contrasting them with the trig buttons and the other function keys. The next digit is therefore probably appended to the stale buffer and redisplayed with the old digits in front. My fix is to clear inputBuffer alongside inputPending in each handler, inside the same finite-result branch, so it matches how the trig keys behave. I also drop the comments that describe the old difference. Special-casing the digit handler by marker would be more fragile than resetting the state where it goes stale.

The test should clear, enter 2, press each affected key, enter 5, and then assert that editText2 reads exactly "5". It should loop over all eight keys so that none is missed. This needs key positions for sqrt, log2, square and cube in the label array.